The edit-device presenter no longer lines up with the device screen contract or the BLE UART manager. Both now use clearer names: saving a device, setting the device and the manager's connect callbacks. The presenter still uses the old names. It also switches threads through an unclear `y0.b()` call instead of a plainly named dispatcher. The presenter should match the current names so it builds again. Its background work should show plainly which dispatcher it uses.

Today `EditDevicePresenter` overrides `save(alias, isNew)` and `attachDevice(device)`. The device screen contract it probably implements now declares `saveDevice`, `setDevice` and `disconnect`, so those overrides no longer match and have to take the new names. The behaviour stays the same. `saveDevice` still sets `mDevice.alias` and `isNew` before the exchange starts, because `savePKeyByteArray` reads both. `setDevice` still assigns the lateinit `mDevice` and calls `bindUart`. In `shareKeys` the call to `bleManager.connect` passes the named argument `onStartConnecting`. The manager's `connect` now takes `onDeviceFound` and `onDeviceConnected`, so that name has to change as well. The `sendCommand` call already uses `command` and `bytes`, which match the manager's new parameters. I also need to check that its callback arguments use `onSuccess` and `onError`.

The two `withContext(y0.b())` calls are unclear about which dispatcher they pick. I am replacing them with `Dispatchers.IO`, because both the connection and the command post are blocking BLE I/O. I am only renaming and not reworking the flow. Other callers of the old presenter names, such as the edit screen's activity, probably need the same renames and still need a look. I am also updating the ordering note so it names `saveDevice`. A test should pin down three things: `setDevice` binds the UART before `saveDevice` runs, `saveDevice` stores the alias and the flag before the key exchange, and the exchange sends `EXCH_CERTS` with the user's public key.